In the scan screen, two bound view fields still carry their layout ids as names: TextView3 is the status line that shows the app currently being scanned, and TextView2 is the button that starts a new scan. Code that toggles their visibility when a scan starts or finishes reads as arbitrary id juggling, which makes it easy to hide or show the wrong view. The fields should have names that say what each view is for. The screen must behave exactly as it does now, including the click handling on the rescan control.

ScanActivity binds R.id.TextView3 to a TextView field named TextView3 and R.id.TextView2 to a plain View field named TextView2. The ticker sets the text of TextView3 to the label and detail of the scanned item. When a scan finishes, TextView3 is hidden and TextView2 is shown. When a new scan starts, TextView3 is shown and TextView2 is set to INVISIBLE. Those lines only make sense once you already know which id is the status line and which is the rescan control. The behaviour is fine. The names are the problem.

I'll rename the fields to scan_status and rescan_button and keep the layout ids as they are. The binding annotations still point at R.id.TextView3 and R.id.TextView2, so no layout resource has to change and nothing that looks views up by id breaks. Renaming the ids as well would mean touching XML and anything else that refers to them, which is more churn than this needs. The field types also stay: scan_status remains a TextView because setText is called on it, and rescan_button remains a View.

The generated ScanActivity_ViewBinding assigns fields by name, so it has to follow. That means the findRequiredViewAsType and findRequiredView calls, their descriptive field strings, and the setOnClickListener that forwards to onClick. If that class is regenerated by the annotation processor this happens on its own, but if it is checked in I edit it alongside. Its comment mentioning TextView2 refers to the id, so it stays correct. In the activity, the end-of-scan logic still calls findViewById(R.id.TextView3) to show the status view again when the adapter is empty. I'll leave that call alone and update the nearby comment to say it is the same view as the scan_status field, so the connection stays clear.

A test should check that after a scan with no kept items the status view is visible and the rescan control is visible. With kept items the status view should be gone. While a scan is running the rescan control should be INVISIBLE, and clicking it should still reach onClick.